Logging in with a chat account that doesn't exist yet misbehaves. The app starts creating the account and retrying, but it also immediately shows the "登陆服务器失败" error and records a login-error log for a case it is handling anyway. The progress dialog also stays up during the retry path. Separately, the analytics login string repeats the job title instead of including the user's job. Unknown-user login should recover quietly, and analytics should carry correct data.

In the chat login error callback, the unknown-user branch starts a background thread. That thread calls EMClient's createAccount and then posts a Runnable to the UI thread, which, guarded by the never-reset regiest flag, does one create-and-retry. Nothing in that branch exits the callback, so control falls through to the shared tail. The tail calls showError("登陆服务器失败") and saveLogErrorPresenter.saveLogError. The user therefore sees a failure toast and a log entry for a case that is being recovered. Adding a return right after starting the thread skips that tail for this code only. The USER_AUTHENTICATION_FAILED branch and the other codes still report the error. The posted Runnable also never dismisses pd, so I'll dismiss it at the top of run(), before the regiest check, so the retry starts from a clean state. I'll update the comment above the tail so it says the unknown-user case no longer reaches it. How the thread's failure path surfaces errors still needs a look.

The analytics bug is a plain copy-paste: getJobTitle() is appended twice, and the second call should be getJob().

A test should check three things. For an unknown user, no showError and no saveLogError happen, and pd is dismissed. For authentication failure, the error path still runs. The analytics string should contain the job value.